The request-URL fields in ApiUrls are named inconsistently. Most are upper-case constants, some are camelCase with a "get" prefix, and there appear to be two separate entries for the times-card-by-user lookup. The card-detail models, this one included, should use one clear naming style. Every request must still reach the same endpoint with the same response type.

This model builds two requests today. loadTimesWatchData posts to ApiUrls.TIMES_CARD_BY_USER_ID_URL and parses a list of AppUserTimesCardDetailBean. loadTimesBuyData posts to ApiUrls.TIMES_CARD_BY_ID_URL and parses a single TimesCardDetailBean. Several neighbouring models follow the same pattern: CardDetailModel, MemberCardDetailModel, CardHistoryModel, LicensePlateInfoModel and WXOrAlipayReceiveMoneyModel. Among them they mix names like VIP_CARD_BY_ID_URL with getCardPayStatusUrl. I'm moving every caller to camelCase names such as timesCardByIdUrl and timesCardByUserIdUrl. Those fields are probably assigned at runtime rather than being true compile-time constants, but that still needs a look. Whatever the naming style, the request method code 2, the parameter maps and the callback generics must stay exactly as they are.

The tricky part is CardHistoryModel.selectTimesCardByUserId. It uses SELECT_TIMES_CARD_BY_USER_ID_URL, while this file and MemberCardDetailModel use TIMES_CARD_BY_USER_ID_URL. Pointing all three at one field only works if both old entries resolve to the same path, so I need to check the ApiUrls definitions before merging them. Every other caller of the old names must move too, or the build breaks. A test should assert that each method still resolves to the same URL string it did before.